Many presenters and activities pass the bare number 9027 to JUtils.ToastError when handling a server response throws an exception. This magic number is repeated everywhere and its meaning is unclear at the call site. It should be one shared, named error code so the meaning is obvious and the value can be changed in one place.

In PatchDetailsActivityPresenter, the catch block around response handling prints the stack trace and calls JUtils.ToastError(9027). The same literal shows up in the catch blocks of many other classes, including FeedBackAddActivityPresenter, LoginAccountActivityPresenter, GeneralActivityPresenter and DemoActivity2. Some of them carry comments explaining that 9027 is the fixed code for any exception thrown while reading the reply. The number is really a JSON or response-parse error code with no name. I plan to put it on URLConstant, which already holds config constants, as JSON_ERROR, and then import it into each caller. I am choosing URLConstant over a new holder class so the code sits beside the other request-related constants.

The constant must keep the value 9027. Anything that maps codes to messages inside ToastError still needs to get the same number, so users see exactly the same toast as before. The other calls in each catch block stay as they are, including getRefreshSubscriber().onError(null) in the list presenters. Existing comments that mention 9027 are still correct. The remaining files also need updating, so I should search for any literal 9027 still left. A simple test should check that URLConstant.JSON_ERROR equals 9027.